The video detail screen is out of step with the shared networking and statistics layer, which the other detail screens (image, text, article) are being moved onto. It still logs its page visit as a generic event, loads further hot and new comments through the plain comment calls, and handles comment, praise and collect results through an untyped callback that hands back a bare BaseData. The screen should record its visit as a page view, page comments through the load-more endpoints, and receive correctly typed responses. Behaviour the user sees should not change, and the screens should stay consistent.

Today the screen reports "LDYsArticleVideoDetail" through StatisticReporter.onEvent at the end of creation, even though the comment says it is a page visit. When the user scrolls for more comments, it calls getHotComments or getNewComments with the current anchor and page size. Posting a comment, praising and collecting all pass an anonymous raw HttpRequestCallBack to HttpExecutor, whose onSuccess takes BaseData. Each then casts to CommentArticleResponse or CommonResponse before passing it to its handler.

The shared layer is probably changing in three ways. Page views get their own reporting call, separate from events. The follow-up pages of hot and new comments get their own load-more endpoints. HttpRequestCallBack takes a type parameter, so onSuccess receives the concrete response. The image and text detail screens are making the same moves, so this screen has to follow or it will stop compiling against the new signatures. I still need to check that HttpExecutor's addComment, praiseArticle and collectTarget actually declare the generic parameter with these response types.

I am keeping the change narrow. I switch the reporting call to the page variant with the same name and null argument. I point the two paging calls at the load-more endpoints with the same anchor and page-size arguments, and the same threading and bindUntilEvent(ActivityEvent.DESTROY) chain. I parameterise the three callbacks as HttpRequestCallBack<CommentArticleResponse> and HttpRequestCallBack<CommonResponse>. I could also rewrite the handlers and drop the now-redundant casts. I leave the casts in: they are harmless, and keeping them makes this screen match the sibling screens line for line. The onError branches, the "已经点过赞了" check, and the collect op choice (1 when not collected, 2 otherwise) stay as they are. I should still search the rest of the file for other raw HttpRequestCallBack uses or old endpoint names, since only these call sites are on my list.

A test should pin down five things. The page report fires exactly once per creation, with the same name. Loading more hot comments only happens while the hot list is not final, and it requests the load-more endpoint with the current hotAnchor and hotPageSize. The new-comment path does the same with newAnchor and newPageSize. A successful comment reaches handleCommentResponse with a CommentArticleResponse, and praise and collect reach their handlers with a CommonResponse. Finally, results stop arriving after the activity is destroyed, as they did before.